When sharing a single vehicle, a short timer runs behind a "please wait" dialog. If the user leaves the screen before it finishes, the timer keeps running and its callback fires against a fragment that is already gone, which can crash or misbehave. The timer should stop when the screen is destroyed.

Right now the share flow in ShareSingleVehicleFragment shows a progressDialog and then starts an anonymous CountDownTimer of 2000 ms with 500 ms ticks. Nothing keeps a reference to it. onFinish checks progressDialog.isShowing() and goes on from there, probably touching the fragment's context or views. onStop dismisses the dialog, but the timer survives. If the fragment is torn down within those two seconds, onFinish still runs on a detached fragment. That risks calls like getString or getActivity failing, or work done for a screen nobody sees.

My fix is to store the timer in a field, shareTimer, and cancel it in onDestroy, with a null check because the user may never have tapped share. I choose onDestroy over onStop so that a brief trip to the background does not silently drop the share step. That leaves two gaps. If the fragment stops and later resumes before onDestroy, onFinish still runs after onStop has dismissed the dialog, and I still need to check what happens in that case. A second tap on share overwrites the field, which leaves the earlier timer uncancelled. Guarding against that is worth a look. A test should destroy the fragment during the countdown and confirm that onFinish never runs.